If a user leaves the home page or the introduction (ZB) page within about 100 ms of it opening, the delayed WebView setup still runs after the fragment is destroyed. It builds a WebView against a dead fragment and may crash. Leaving early should build nothing.

Right now, initWeb in ZBFragment posts a Runnable through a throwaway new Handler() with a 100 ms delay. That Runnable reads getActivity() and llZbWeb only when it runs. Nothing holds on to that Handler, so onDestroy has no way to cancel the pending work. If the fragment is torn down inside the window, run() still creates a WebView with a possibly null activity and adds it to a stale container. HomePageFragment has the same pattern, so it needs the same fix.

Rather than adding isAdded() or null checks inside run(), I'll keep one Handler as a field. I'll post through it and call removeCallbacksAndMessages(null) at the start of onDestroy, so the work never starts. A Runnable that already ran is unaffected, and the existing teardown in onDestroy stays as it is. The test should destroy each activity before the page is built, wait past the delay, and assert that ll_add_web and ll_zb_web still have no children.